On the counter screen, if the list of categories shrinks while a later tab is selected, the tab row highlights the last category, but the item grid below shows nothing. It filters on no category at all. The grid and the highlighted tab should always agree. The tab row should show the same clamped selection the grid uses. Separately, the decrease-quantity button in the add-item dialog shows a history/clock system drawable. It should show a proper minus icon so its meaning is clear.

Right now `abaAtual` can stay pointing past the end of `categorias` after the list shrinks. The tab row's `selected = abaAtual == i` then matches no tab at all. The grid uses `categorias.getOrNull(abaAtual)`, which gives null, so `itensDaAba` filters on -1L and comes out empty. The existing comment already admits the mismatch. I'll clamp on both sides instead of resetting the state. The tab row uses `abaAtual.coerceIn(0, categorias.lastIndex)`, and the grid falls back to `categorias.lastOrNull()` when `getOrNull` misses. Then both sides land on the last category without writing state during composition. When the list is empty, the -1L filter still applies. `coerceIn` with `lastIndex` of -1 would throw, but the tab row only renders entries from `forEachIndexed`, so that call is never made for an empty list. I need to check that the tab row is not otherwise evaluated with an empty list. I'll also rewrite the comment so it describes the new behaviour.

For the minus button, I'll swap the `painterResource(android.R.drawable.ic_menu_recent_history)` for `Icons.Filled.Remove` and add the import. The Remove icon probably comes from the extended material icons artifact, so I should check the build dependencies. A test should shrink the categories while the last tab is selected. It should then assert that the selected tab and the grid items both belong to the final category, and that an empty list yields no items.